The pre-migration step writes a launch script that makes the migrate or NCMServer binary writable by every user before running it. That is looser than the binary needs, and the test expects the generated script to make it executable but writable only by its owner. Separately, several error paths in this action leave file streams open. A failed install or copy can leak handles or leave output files locked. Both should be tidied.

In PreMigrate's install logic, the script text built in `exe` depends on the product name. If the lowercased name contains "ccm", the script chmods and runs `migrate`. Otherwise, if it contains "ncm" or "bcm", it chmods and runs `NCMServer`. Both branches use mode 777, but the binary only needs read and execute for everyone. I'm changing both to 755 so the owner keeps write permission and group and others get read and execute. The branch order stays as it is, so a name containing "ccm" still runs migrate. PreMigrateTest compares the whole 31_launch content ("cd", the directory, then the chmod and launch lines), so its expected string has to become "chmod 755 NCMServer".

For streams, the install path check throws NonfatalInstallException when install_path has no colon (indexOf(58) < 0). It does this while `is` is still open, so I close `is` just before that throw. In the copy routine, if opening the FileOutputStream fails, `mfile` is already open and gets leaked, so I close it quietly before rethrowing. The main copy block closes `mfile` only on success. I could restructure it with try-with-resources, but the code already manages each stream by hand. A finally block that closes both `fs` and `mfile` is the smaller change. Each close has its own catch, so a failure closing one stream doesn't stop the other being closed. Closing `mfile` a second time should probably be harmless for an ordinary input stream, but that needs a look at its actual type.

A test should pin the exact generated launch text, as the existing one does. Ideally another test would check that the invalid-path exception still surfaces unchanged.